The preview feed decides whether to switch the playing item by comparing the scroll state against a bare literal `1`. A reader has to know that `1` means "user is dragging." The check should state that meaning plainly so it is readable and can be maintained, with playback behavior unchanged.

In PreviewFragment, the code that picks which preview plays takes the first completely visible item from the layout manager. It switches playback only when that position differs from currentPlayingPosition, is not RecyclerView.NO_POSITION, and recyclerViewState is not 1. That `1` is the value of RecyclerView.SCROLL_STATE_DRAGGING. The intent is "don't switch while the finger is still dragging," but the literal hides it, and one other comparison in the same condition already uses a named RecyclerView constant.

I'll replace the literal with RecyclerView.SCROLL_STATE_DRAGGING. It is the same value, so behavior stays the same: idle and settling states still allow a switch. I'm not turning the check into "only when idle" or adding settling to it. That would change when playback switches, and it is a separate decision. recyclerViewState is probably set from onScrollStateChanged; that still needs a look, but nothing else has to change. A test only needs to confirm that dragging still blocks a switch and that idle still allows one.